Some of the Java sources in the app's dialog and presenter code are indented with four spaces per level, while the codebase convention is tabs. WorkNameDialog, AskDialog, SeekBarDialog and ModifyPasswordPresenter are among the files that stand out. The mix makes files look inconsistent, causes noisy diffs whenever someone's editor re-indents on save, and makes review harder. The goal is for these files to use tab indentation consistently, with no change at all to behaviour, logic or public signatures.

WorkNameDialog is a small BaseDialog subclass. It declares a Callback interface with onNameConfirmed and, in its constructor, inflates dialog_work_name. It pre-fills the EditText with defaultName and places the cursor at the end. It wires cancel to dismiss. It wires ok to trim the input, show the work_name_empty toast and return if the text is empty, and otherwise dismiss and call the callback. All of this is indented with four spaces. The sibling files I'm touching, AskDialog, SeekBarDialog and ModifyPasswordPresenter, share the same problem, so this is a formatting pass over a group of files, not a fix to a single one.

My plan is to swap each four-space indent level for one tab and leave every token where it is. That includes the continuation indent in AskDialog's wrapped constructor signature, which becomes three tabs. I'm not going to reflow lines, change the anonymous listeners to lambdas, or tidy up the casts. Mixing real edits into a whitespace-only change would make it much harder to review and to blame later. I'll keep the blank lines and the javadoc comments exactly as they are.

What I need to watch for is accidental content drift. I want no trailing whitespace and no change inside string literals. None of these files seem to rely on indentation inside strings, but I'll still check. A whitespace-ignoring comparison against the current sources should come back empty for every touched file, and that is the check that matters. The build should also compile unchanged. No behavioural test is needed, and the existing dialog flows should act exactly as they do now.